The generated view-binding classes look up child views through `k_2.n(rootView, id)`, an unclear helper imported from the appcompat widget package, and not through the standard view-binding lookup. This spans `ItemJdueCheckInfoBinding`, the gold-card, survey-lift and appraisal item bindings, and others. The bindings should depend on the supported view-binding API, so they read like normal bindings and do not rely on an opaque appcompat symbol.

Each `bind` method sets `id` and looks the view up with `k_2.n(rootView, ...)`, passing either `id` or the same `R.id.*` value directly. It casts the result to the field type and breaks out of the `missingId` block on null, which leads to the missing-view error. The name `k_2.n` is unclear and says nothing about intent. Using it ties these bindings to an odd symbol in `androidx.appcompat.widget` rather than to `androidx.viewbinding.ViewBindings`. I'll switch every call site to `ViewBindings.findChildViewById(rootView, ...)` with the same arguments and swap the import.

Calling `rootView.findViewById` directly would also work. But `findChildViewById` is what standard bindings use, and I'd rather these files match that. Nothing else should move. The casts and the null checks that break to `missingId` stay the same. So a view under the id but of another widget type still throws ClassCastException at the cast, as the comments note. Some files pass `R.id.*` and others raw integers such as 2131297178; I keep those values as they are.

This spreads over many binding classes, so I have to catch every `k_2` import and call. The build should then show no remaining reference. I probably also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it without error. It should also check that a layout missing a required id still fails with the missing-view message naming that id.